When no appointed backup account is stored, the backup directory reported by the gateway loses the login name entirely. For example, "/x/userA/photo" becomes "/x//photo", so files go to a wrong or malformed path. With no appointed account, the directory should stay exactly as reported.

When returnCode is 100, the code reads "lastusername" and "backup_appoint_account" from SharedPreferenceManager. For fragmentType 6 it then calls replace(loginUsername, backupUsername) on the image directory taken from M660XmlParser. If no appointed account was ever saved, backupUsername is the empty-string default. The replace then deletes every occurrence of the login name and leaves a path like "/x//photo". The nearby comment even describes this as intended, so I'll reword it as well.

The simplest fix is to fall back to loginUsername when backupUsername is empty. Replacing a string with itself is then a no-op, and this covers every replace call further down that uses the same variable. The other option is to guard each replace with an emptiness check, but that repeats the same condition at every call site. A test should pin down both cases: an empty appointed account leaves the reported directory unchanged, and a set account still substitutes every occurrence, with "/x/userA/photo" becoming "/x/userB/photo".